The item editor has no way to move an item to another ticket. A screen for choosing another open ticket already exists, but nothing opens it, so an item entered on the wrong ticket has to be deleted and typed in again. I want a move action in the item editor's toolbar, with a readable label and only usable while the item can be edited. Picking an open ticket should move the item and take the user to that ticket, not back to the editor of an item that has left the ticket.

ItemEditScreen currently takes only the view model, navigateBack and the scale view model. Its toolbar has print and attach buttons, and attach is already gated on editable. ItemMoveViewModel exists, but its wiring is off. Its Factory and Creator take a ticket id, and the Creator passes the user id in as itemId. The repository's move also wants the current ticket id and leaves the item unchanged if that id does not match. Called as it stands, the move would target the wrong row and most likely do nothing. The move screen's navigateToTicket callback also takes no argument, so the caller cannot tell which ticket was picked.

I'll keep navigation out of the editor. It gets a plain moveItem callback and a SwapHoriz button labelled with the existing item_move_title string, enabled under the same editable flag as attach. The authenticated content pushes Route.ItemMove with the item id and registers an entry for it. To do that, ItemMoveContentKey has to become internal, and the session graph needs a provider for the factory, which means the Factory has to extend ManualViewModelAssistedFactory. The view model then takes the owner id from UserId plus the item id from the route. The repository's move takes ownerId, itemId and the target ticket and no longer asks for the current ticket id, because the view model only knows the item.

Once the move finishes, navigateToTicket gets the chosen TicketId. The handler pops ItemMove and ItemEdit entries off the top of the stack, always leaving at least one entry, and then pushes Route.Ticket. Back then leads to whatever was under the editor, not to the moved item. The existing ready-state guard in the view model should still block a second tap while a move is running. Tests should check three things: the button is disabled when the item is not editable, the move updates the item's ticket_id to the chosen ticket, and the back stack ends on the target ticket without the edit or move entries.